The take-number screen has two state bugs. When the server's registration response can't be parsed, the JSON error is only logged, so the description view and the cancel button stay as they were, possibly showing stale information. Separately, confirming a cancel with no network still wipes the locally saved registration, even though the cancel never reaches the server. Parse failures should fall back to the "no registration" state, and offline cancels should keep local data.

Right now mGetRegData's onSuccess renders a non-empty response into the desc WebView and shows mBtnCancel. A null or empty object goes to the else branch, which shows the number_1 message and hides the button. When reading the "Json" array throws a JSONException, the catch only prints the stack trace, so the screen keeps whatever it showed before. The simplest consistent fix is to call onSuccess(null) from that catch. That reuses the existing empty-response branch instead of copying its WebView setup. The recursion can't loop, because null takes the else path. I need to update the doc comment to say that an unreadable "Json" array is treated like an empty one.

In the cancel confirmation dialog, sentNumberDate is blanked and REG_CODE_OBJ removed from mTinydb before the JsonUtils.isNetworkAvailable check. So an offline user loses their registration record while the server still holds it. I'll move those two writes inside the network-available branch, just before cancelRegData is called. The offline path then only shows the no-network toast.

This still clears state before the server confirms. A failed request would probably need handling in mCancelRegCallback, and I still need to check that. Tests should pin down two things. A malformed "Json" payload should leave the button hidden and show number_1. An offline cancel should leave both tinydb keys untouched.